Several lambda branches in ComposeLambda declare locals that nothing reads. The speech error handler casts arg to SpeechError and reads SpeechScreen.screenVersion. The saveable-state registration casts its effect scope. The chat branch reads a default dispatcher. These dead declarations clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go without changing behaviour.

In the speech-error branch, the code casts arg to recognition.SpeechError into `error` and reads speech.SpeechScreen.screenVersion. Neither value is used afterwards. The branch only checks whether the lifecycle in lifecycleOwnerState is not DESTROYED before stopping and navigating. The saveable-state branch casts arg to DisposableEffectScope as `effectScope` and never touches it. The chat branch assigns L_2.a to `defaultDispatcher` but launches the job on zc.d_2.c. I plan to delete these declarations rather than wire them in. Using them would change behaviour, for example switching the dispatcher, and that is not the aim.

The one subtle point is that an unused `as` cast can still throw ClassCastException. Dropping the casts means a wrongly typed arg no longer fails early. The callers probably always pass the expected types, but that needs a check. Reading screenVersion could also have side effects if it is a getter, and I should confirm it is a plain field. The same cleanup applies elsewhere: ContextLambda and ConnectionAction have similar unused casts, and CourseViewModel has unused reads including a dispatcher read. Tests should confirm that a late speech error after DESTROYED still does nothing, that a duplicate saveable key still throws, and that the chat job still runs on zc.d_2.c.